The player activity's setup code is hard to read and keeps clutter that serves no purpose. Every view lookup carries an explicit cast even though the target field already gives the type. The screen width and height are read through a deprecated display API and then never used. Several locals have names that say nothing, such as numbered intents and filters, and a local spelled like a type name that is easily confused with the maxTime field. I want this code tidied so it reads clearly, with no change at all to how the player behaves.

Right now the activity's setup registers the broadcast receivers and then looks up each widget by id with an explicit cast, for example (ImageView) findViewById(R.id.album_icon), across roughly fifteen fields. Just before those lookups it reads the screen width and height through getWindowManager().getDefaultDisplay().getWidth() and getHeight() into screenWidth and screenHeight. Neither local is used again in that block, and since they are locals they cannot be used anywhere else. Both getters are deprecated. I can delete them, along with the comment that introduces them, and nothing changes.

The casts are noise. If the project compiles against an SDK where findViewById is generic, assigning to a typed field lets inference pick the type, so the cast adds nothing. Before removing them I should confirm the compileSdk is new enough and that this class gets findViewById from the framework Activity or AppCompat. If C_BaseActivity overrides it with a non-generic signature that returns View, the assignments won't compile. The lookup for download uses com.taltarex.lib.common.R.id.download rather than the local R, and I leave that qualifier as it is, because changing which id is resolved would change behaviour. Each field's declared type must still match the widget in the layout, which is the same requirement the casts checked at runtime. The cast check is unchanged: a mismatch still shows up as a ClassCastException at the assignment.

Next are the poorly named locals. In the code that binds the service, intent1 is the intent passed to both startService and bindService, so serviceIntent fits. Just below, MaxTime is written in capitals like a constant or type, and it sits right beside the maxTime TextView field, differing only in case. That is easy to misread. It holds the player's duration, which is passed to progress.setMax, seekBar.setMax and Constants.formatTime, so duration is the better name. In bindBroadcastReceiver, intentFilter2 and intentFilter1 become statusFilter and progressFilter, matching the receivers they go with.

I am keeping the action strings "C_MusicService.ACTION_UPDATE" and "C_MusicService.PROGRESS" exactly as they are. The nearby comment already warns that they have to match the service's strings. The permission argument and the null handler stay the same as well. The guard that only starts and binds the service when simplePlayBinder is null is untouched, and so is the read of C_MusicService.mediaPlayer.getCurrentPosition(). That read mixes a static field with the binder path, which is odd, but it is outside this cleanup.

I considered going further: moving the lookups into a helper, switching to view binding, or turning the action strings into shared constants. Each of those changes structure or touches other files, and the point here is a rename-and-trim that a reviewer can check at a glance. The other edits stay within this file.

To check it, the build compiling is the main test that the cast removal inferred the right types. A quick manual run should open the player, confirm that the total and current times fill in from the duration, that seeking works, and that status and progress broadcasts still update the UI. That confirms the renamed filters still register the same actions. Any existing UI test that launches this activity should pass unchanged.